When a Mixin is loaded from a source file, its body still contains that class's constructors, such as `public Step(...)`. Those constructors carry the source class's name, so they don't belong in a body that gets merged into a differently named class. The extracted body should leave them out, while fields and methods are still kept.

Right now the constructor takes the source lines between the class body's opening and closing braces and appends them to `lines` without filtering. Everything else in the body is fine to keep, but a constructor named after the source class breaks once `Merger.merge` places the body under another name, such as `CompositeStep`. I'll strip constructors right after the body is extracted. To find them I'll match a line that starts with optional whitespace and an optional access modifier, followed by `className` and an opening parenthesis. From that line I'll remove lines while tracking the brace depth. I stop once the depth is back to zero and the last removed line contains a closing brace. After that I step `i` back so the same index is checked again.

This is line-based brace counting, not real parsing. Braces inside strings or comments within a constructor would probably throw the count off. A signature split across lines still works, because the loop keeps going until a closing brace appears. The existing test in JarMakersTest should also check that `public Step(` no longer shows up in `step.getLines()`.